Thumbnails made in the batch pass come out as plain JPEG. The source photo's EXIF is not carried over in a form that fits the rotated and resized thumbnail, IPTC data is dropped, and no resolution (PPI) is written. Each generated thumbnail should keep its item's EXIF, adjusted to the thumbnail, keep IPTC, and carry the configured resolution. One decode of the source must still serve every queued item. The generator also has to keep compiling against the renamed converter, settings and panel APIs, without changing the user-facing licensing messages.

Right now the batch routine in ThumbnailGenerator opens one ImageSource from the first queued FileConverter. It uses that item's rotation angle for every entry, and in a first loop it grows the decode size to the largest area any pending item needs. On equal areas the earlier item's size and quality win, because the comparison is strict. A second loop builds one filter chain per pending item and ends it in a ThumbnailSink. That sink is configured with an encoder type, a format, a colour mode and a quality. The EXIF decision reaches the chain only as the boolean saveExif. After a single process() call, each temp-file result goes back to its item by queue index. Nothing in this path writes EXIF bytes, IPTC or PPI into the file.

The cause is the sink. It has no way to receive metadata segments or a resolution, so the most the chain can do is a yes/no on EXIF. I am switching to the JPEG sink in the codec.jpeg package. It is built from an int quality and the output stream, and it takes an EXIF segment for APP1, an IPTC segment for APP13 and a Dimension for PPI. A null segment writes nothing. This fits better than adding setters to the old pipeline sink, because the new sink already owns the ImageIO marker handling. The old format and colour-mode setters have no counterpart on it, so those settings stop reaching the sink.

ImageDataDecoder.validateOutput now returns the EXIF bytes, already fitted to the thumbnail. It takes the rotation and the resolved target size, so the EXIF matches a thumbnail that has been turned and resized. I pass that array to the sink and derive the chain's EXIF flag from exif != null, so the flag and the written segment cannot disagree. The IPTC bytes and the resolution come from the item's output settings. Those fields are named thumbnailBytes, iconBytes and dimension, which is unclear naming, and I need to confirm they hold what I think before relying on it.

The rest of the work is following renames made elsewhere. On FileConverter, resizeSettings becomes request, with file, rotation, size, format, cropArea and options. outputSettings becomes output, thumbnailData becomes stream, and getItemType becomes getType. BooleanSetting.parse becomes setValue, and panelHolder.getParentComponent becomes getHostComponent. The public helpers on this class are renamed so their callers compile. Their conditions and message texts stay exactly as they are, and showLicenseMessage becomes showError. ThumbnailBuilder now calls fillThumbnailsForUpload instead of fillThumbnailsForUpload2. That entry point probably lives in this class, and I need to confirm it answers to the new name.

Some behaviour must survive unchanged. The first loop still writes the resolved size back into request.size, and the second loop depends on it. Items that already have a stream, or whose type is None, are still skipped in both loops. In the final enumeration loop, the update clause runs after the body, so i holds the key just read when the stream is assigned. I keep that shape and only rename the field. If an item has no EXIF, the chain must not try to copy any, and the sink must write no APP1.

Tests should check several things. With two pending items of different sizes, the source is decoded once and each item gets its own stream, keyed by its index. A JPEG made with EXIF present contains an APP1 segment, and one made with null EXIF has none. IPTC appears as APP13 only when supplied. The written PPI equals the configured resolution. Items that already have a stream, or whose type is None, are left untouched. The renamed licensing helpers return the same results and show the same messages as before.